The two feed-item queries in FeedDatabaseTask find their column positions through DelayKt.columnIndex, a project helper whose name and behaviour are unclear. The other query classes are moving to the androidx.sqlite connection and statement types and to Room's own statement utilities. These two SELECT * readers should follow them. Each column should be looked up by name in the standard way, and a missing column should fail loudly instead of returning a position that is then read silently. This matters because SELECT * gives no fixed column order, so a bad lookup would quietly misplace fields.

Both feed queries in FeedDatabaseTask bind two parameters and run SELECT * over feed items. Before the row loop, they look up seven column positions by name: id, type, item_index, upload_timestamp, flags, item_id and item_type. The comment there says this happens once because SELECT * has no fixed order. The lookups go through DelayKt.columnIndex. What that helper does when a name is absent is unclear, yet the results are stored in variables called columnIndexOrThrow through columnIndexOrThrow14, so the code plainly expects a throwing lookup.

The need comes from the wider move. AppDataQuery, AppDatabaseTask and CaseHandler now cast to SQLiteConnection, call prepare, and resolve columns with SQLiteStatementUtil. Keeping a separate project helper in this one file would leave two ways to resolve a column, with different and unclear failure behaviour. So I'm importing androidx.room.util.SQLiteStatementUtil and switching all fourteen lookups to getColumnIndexOrThrow.

AppDataQuery uses the non-throwing getColumnIndex. I could copy that for consistency, but here the variable names and the SELECT * reads want a hard failure. If a column is missing, I want an immediate exception naming it, not a bad position that reads the wrong field or fails later with a vaguer error. Wrapping the old helper would keep the unclear indirection, and that is the thing I want gone.

There are a few things I still need to check. SQLiteStatementUtil works on an androidx.sqlite SQLiteStatement, but this file still calls open5.bind and open7.bind, and step, on statements obtained elsewhere. I need to confirm that open5 and open7 are actually that statement type, or convert them the way the sibling classes were converted. Otherwise the new calls won't compile. The column names must match the feed table's schema exactly, since a mismatch will now throw. The lookups happen before the loop, so a missing column surfaces even when the query returns no rows, which is fine and arguably better. Once every caller has moved, DelayKt.columnIndex may have no users left, and I'll check whether it can go. Any remaining code in this file that uses the old DataStore or opener types also needs a look.

A test should run both queries against a database with known rows and check that each field lands in the right property, with the table's columns ordered differently from the lookup order. That pins down name-based resolution. A second test, against a table missing one of the seven columns, should expect the query to throw rather than return mis-mapped items. For both queries, a bound filter that matches nothing should give an empty result without error.